Dialogs built on our base dialog fragment cannot get view models that take constructor collaborators, such as the home view model. The default factory only builds no-argument view models. Dialogs should receive fully wired view models from the app's graphs, just as other screens do.

Today BaseDialogFragment relies on DialogFragment's stock defaultViewModelProviderFactory. That factory builds view models reflectively, which only works for no-argument or SavedStateHandle constructors. A view model like HomeViewModel, whose collaborators are assembled in HomeGraph, cannot be created that way from a dialog. I'm overriding the factory getter in the base class so every dialog subclass picks it up without changing its own `by viewModels()` calls. The factory routes known classes to their graph (HomeGraph.homeViewModel with the context) and delegates everything else to super.defaultViewModelProviderFactory. That keeps existing simple view models and their creation extras behaving as before.

The getter uses requireContext(), so it throws if it is read while the fragment is detached. That should be fine, because view models are normally resolved while the dialog is attached. Other places that construct these view models still need a look so they go through the same graph. A test should check two things: that HomeViewModel comes from the graph, and that an unrelated view model still resolves through the fallback.